When a saved project has a frame whose stored image has since been deleted from storage, reopening that project from the recent list should still work. Instead of failing, the editor should open the project and simply leave out the missing frame. A user who loses one cached file should not lose the whole project.

A saved project keeps each frame as an entry in controllerFrames.listItemSticker. Each entry's itemStickerData carries pathSaveBitmapFrame, the path of the frame bitmap on disk. On reopen, the restore code probably decodes that path without checking it. A missing file then yields a null bitmap, or an exception that stops the editor from loading. I still need to check the frame restore path to see exactly where it breaks. The fix belongs there: when the file is gone, skip that frame so the rest of the project loads. Substituting a placeholder would be wrong, because the frame's image really is gone, and keeping an empty sticker would leave a broken item in the list.

The test needs to work through the real flow. It picks two photos, adds a frame, and archives the project. It then deletes the single frame's file through its saved path and asserts that the delete succeeds, so the setup is known to be real. It returns home, opens the project from the recent list, and follows into the editor with 2 photos. Finally it checks that listItemSticker is empty and pauses everything so nothing stays running. That pins down two things: reopening does not crash, and the missing frame is dropped rather than kept as a half-restored item.